The settings menu binding and the other layout bindings implement a project-local `LayoutBinding` interface rather than the standard AndroidX view-binding contract. Code expecting a standard ViewBinding can't accept them. They should conform to the standard contract so they interoperate with AndroidX-based helpers.

`SettingsMenuBinding` holds a `LinearLayout` `rootView`, plus navigation items, VIP offer views, a weather state icon, and city and temperature texts. It implements `base.LayoutBinding`, and many sibling bindings do the same. Because of that, nothing written against `androidx.viewbinding.ViewBinding` can take these classes, even though they have the same shape. The fix is to have each binding implement `ViewBinding` directly. I prefer that to keeping `LayoutBinding` and adapting or wrapping at each call site, since wrappers add indirection for no gain. The one thing to check is that `ViewBinding` declares `getRoot()` returning a non-null `View`. Whatever root accessor this class already has needs a look to confirm it matches that signature.

The same swap has to happen in every binding that implements `LayoutBinding`. That includes `SearchBarBinding`, `RadarLayerBinding` (which holds different root types depending on viewType), and the others. The Gradle dependency for AndroidX viewbinding probably needs confirming too. After that, I can check whether `base.LayoutBinding` still has any users or can go. A test should pin down that each binding can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root.